Screens can only ask the shared permission helper for one permission at a time. When a screen needs several at once, such as storage and camera together, it has no way to ask in one prompt and hear the answer under its own request code. It also cannot tell whether a prompt is still open. The helper should support asking for several permissions together and should report whether an answer is still outstanding.

Today `PermissionHelper` registers two launchers on the fragment it holds as `context`: one for a single permission and one for several. Only the single one can be started from outside, through `launchPermission`, which records `requestCode` before launching so the callback reports the right code. The several-permissions launcher and its callback are private. That callback collects the denied permissions and offers app settings for those that can no longer be requested, but a screen cannot start it with its own code. I add a public method that mirrors `launchPermission`: it sets `requestCode`, then launches the multiple launcher with the array. I reuse the launcher the helper already registered instead of having each screen register its own, because registration has to happen when the fragment is set up. For screens that drive the request themselves, I expose the fragment, the multiple launcher and the listener as read-only getters.

Because both paths share one `requestCode` field, a second request made before the first is answered would overwrite the code. So I keep a `pending` flag with a private setter. Each launch sets it, and each callback clears it first, before any settings offer in the multiple path. One edge case: the flag lives only in memory, so it probably resets if the screen is recreated while a prompt is up. I also add a static wrapper in `Utilities` that delegates to the helper; its activity argument is unused for now. Tests should pin down that `pending` is true after either launch and false after each callback, and that the listener gets the multi-launch request code. The denied-permission settings flow should behave as it does now.